On the existing-user onboarding screen, choosing to start over or continue with another account is meant to wipe the stored onboarding credentials. One of the two values it clears is not the one the rest of the app now reads, so stale pending-activation data survives.

In OnboardingUserExistActivity, both exit paths clear two values in the login store: the session token and the login token. The first path calls finishAffinity and then launches OnboardingWelcome in a fresh task. The second clears before the isConnected check, so an offline tap still wipes them. Elsewhere the readers have moved to the session label. EmailVerificationViewModel takes its verification token from getSessionLabel. LoadDocActivity, when there is no current user, sends the user to OnboardingActivation whenever getSessionLabel is non-empty. Clearing the login token leaves the session label set, so a reset user is probably routed back into activation.

I switch both clears to the session label rather than clearing both keys, so the cleared key matches what the readers check. I keep the ordering the same: clear before the welcome screen starts, and clear before the connectivity check. Any other caller of the old login-token setter still needs a look. A test should pin down three things. After either action, both the session token and the session label are empty. The offline branch still clears them. LoadDocActivity with no user no longer opens OnboardingActivation.